The socket connection code is hard to read and maintain: it calls the socket client through unclear single-letter methods and fields. It also builds its auth token from the saved trip's name record, while the app now reads the signed-in user from the saved session's passenger. Please express the connection, options, listeners, emits and status checks with the socket client's named API, and take the token from the passenger id. Let the endpoint be overridden through the `bitcar.socket.url` system property, so the socket can point at a test server without a rebuild.

Right now `connect` builds an `IO.Options` with websocket-only transports and a `token=` query. It creates the socket with `IO.a`, sets a ten-minute timeout, reconnection on and a 100 ms reconnection delay on the manager. It registers connect, connect_error, error and reconnecting handlers, starts connecting, and then calls `authenticate` right away. Every one of those steps goes through calls like `opt.l`, `opt.p`, `socket.g()`, `transport.c(...)`, `socket.b(...)`, `socket.d()` and `socket.e()`. What they do is unclear from the names. I can only infer their meaning from context and comments, which makes review and any change risky.

The token comes from `findSavedTrip().getName().getId()`, both in the query string and in the `authenticate` emit. The session model now exposes the user through `getPassenger()`. Other callers such as the card and side menu screens are moving from `getProfile()` to it, so the socket code has to follow or it will stop compiling. Both token sites must read `getPassenger().getId()` so that the query and the emit still carry the same id.

I'm mapping each call to the client's named method and keeping the behaviour the comments describe. `on`, `emit`, `connect`, `connected`, `io`, `off`, `disconnect` and `close` replace the opaque calls. `timeout(10 * 60 * 1000L)`, `reconnection(true)` and `reconnectionDelay(100L)` keep the same values. `transports` and `query` replace the two option fields. Handlers stay registered before `connect()` so early events are not missed. For the endpoint, I read `System.getProperty("bitcar.socket.url", socketUrl)`, so the default stays the current URL and no config plumbing is needed. The four lifecycle listeners get names that say they only log. The `ApiCallback` renames elsewhere (`onFailure`, `onResponse`, `onError`) are part of the same cleanup and probably need checking in the other implementers.

Some edge cases stay as they are, and I shouldn't hide them. `findSavedTrip()` or its passenger can be null, and then the token line throws before any socket exists. The comment there still talks about a name, so it needs updating. `getSocket` and `isConnected` dereference `socket` without a null check. `authenticate` adds the authenticated and unauthorized listeners on every call, so handlers stack on a reused socket. These deserve their own follow-up rather than being folded in quietly.

A test should point `bitcar.socket.url` at a local socket server. It should check that the handshake is websocket-only and that the query is `token=` plus the passenger id. It should check that an `authenticate` event arrives with that same id, and that authenticated and unauthorized replies reach the listener. It should also confirm that `isConnected` is true only when both the socket reports connected and the internal flag is set, and that `disconnect` removes the handlers and closes the socket.